When the inputs give poses at theta = ±π (for example the cube root of −1 case, with fields set to 0.1 and 0.8), the solver takes the general branch. That branch divides by a near-zero quantity and returns garbage instead of the two imaginary poses at ±√0.8. The degenerate case should be recognised despite floating-point rounding.

Right now the code picks the special branch in the distance calculation only when Math.sin(theta)*Math.cosh(s) and Math.cos(theta)*Math.sinh(s) both compare exactly equal to zero. The general formula divides by cos²θ·sinh²s + cosh²s·sin²θ, which is |sin(θ+is)|². It needs its own formula when that modulus vanishes. The trouble is that theta = Math.PI never gives an exact zero, because Math.sin(Math.PI) is about 1.2e-16. So the exact test fails, the general branch divides by something tiny, and the result is nonsense. I'll switch to an absolute tolerance of 1e-12 on both products. That is loose enough to absorb rounding and tight enough that genuine non-degenerate inputs stay on the general path. I'll leave the DD formula inside the branch as it is, and I'll update the comment to explain the tolerance.

The test should enter 0.1 and 0.8 and collect the poses whose |q[0]| is within 1e-9 of π. For those, q[1] and q[2] must be exactly 0, and the imaginary parts q[3], once sorted, should match −√0.8 and √0.8 to within 1e-12. The real poses should still pass their existing check.